The bar chart's x-axis labels no longer line up with how usage periods are built. The new home screen and the range helpers now describe each queried span as a named period with a start and end time, but the axis label formatter still expects the older usage entry type. The formatter should take labels straight from the period names, so the spinner's modes draw correctly labelled bars for today, daily, weekly, monthly, yearly and last-30-days. Existing label behaviour should stay the same: short names pass through whole and long ones are cut to six characters.

Right now XAxisLabelFormatter holds a list of UsageEntry from the old model package. In modes 1, 3, 4 and the default branch it reads each bar's text from getLabel() at the index the chart passes in as value. Mode 1 and the default branch keep a label of five characters or fewer as it is. Anything longer goes through substring(0,6). That means a six-character label also comes out whole, which matches the comment. Modes 3 and 4 use the full label. The other modes build their text from the formatter's own label arrays and are not involved here.

The usage tasks and the new HomeActivity work with UsagePeriod from the models package, which has name, startTime and endTime. So the formatter has to read that type. I could keep the old entry type and convert periods into it, but that would keep two types for the same idea. Pointing the field and the import at UsagePeriod and calling getName() instead is simpler. The truncation logic stays exactly as it is. Since the substring only runs when the length is above five, it cannot go out of bounds.

Wherever nwEntries gets assigned still needs a look, probably the constructor or a setter, so that it takes a list of UsagePeriod. Every caller that builds a formatter must pass periods. HomeActivity maps spinner indices to modes 6, 1, 2, 3, 4, 5, and mode 6 falls through to the default branch. Any leftover references to the old model type elsewhere should be removed or moved over. A test should check that a name of five characters or fewer is returned unchanged, that a longer name is cut to six characters, and that modes 3 and 4 return the full name for the period at the given index.